Apps can only change a user's choices one purpose or vendor at a time, or all at once. There is no way to stage several changes (enable some purposes, disable others, enable a vendor) and save them together. We want `openCurrentUserStatusTransaction()`, whose changes stay invisible in `currentUserStatus` until committed. The commit reports success and applies everything at once, after which consent no longer needs collecting.

Today the `currentUserStatus` getter builds the status inline. It calls `createStatus()`, sets `shouldBeCollected` from `shouldUserStatusBeCollected()`, and sets `expirationInDays` from `loadedAppConfig.notice.daysBeforeShowingAgain`. A `buildCurrentUserStatus` extension on `UserStatusRepository` already exists, but it takes a `ConsentRepository` and reads `shouldAskConsent()` and `getAppConfig().notice.expirationDays`, so it does not match what the getter does. I am making that helper take `Didomi` and use the same two sources as the getter. Then the getter just delegates to it, and the new transaction can rebuild the status exactly the same way instead of copying the logic. The transaction also needs the user status repository, the vendor repository and an events sink. For the sink I am lazily wrapping `apiEventsRepository` in a `PerformanceMetricsReporter` so it is created only when first needed.

A commit probably sends its own consent event. The existing sync test takes the first `consent.given` event and then checks that its action is "click". That could pick up the wrong event, so the search itself should filter on the click action. The new test should pin down four things. A staged change is not visible before commit. `commit()` returns true. Afterwards analytical is enabled, marketing is disabled and `c:prenlytics` is enabled. `shouldUserStatusBeCollected()` is false.